The static fields of GolfCanvas have misleading names. gameImages is the live sprite list, drawMode is the game state, and animFrame is the vertical screen center. Tests that read these fields are hard to follow. The fields should get names that say what they hold, and the tests should still pass against the renamed fields.

StartTest waits for the title logo to finish sliding in. It checks that GolfCanvas.drawMode equals 25 and that sprite 4's yPos2 shifted right by 16 equals GolfCanvas.animFrame. Its sprite(id) helper scans GolfCanvas.gameImages for a matching itemId. These names do not fit how the fields are used. drawMode holds the state machine value (25 here, 26 and 34 in other tests). animFrame is the Y the logo settles on, which is the screen's vertical center. gameImages is the array of active sprites, as opposed to a separate sorted array.

GolfCanvas is getting a broad rename: gameState, screenCenterY, activeSprites, sortedSprites, screenId, appState and others. So this test has to follow it. The other test classes that read these fields (ProShop, Help, MenuAds, CourseDownload, OnlineTour, GameError) need the same updates. Only identifiers change, so the logic stays the same: state 25, the 20000 ms timeouts, and the >> 16 fixed-point comparison all stay as they are. The test still pins down the same behaviour: the logo reaches center before FIRE, and the loading text then appears.